The Whatsupia header no longer fits the current shared UI library. It still uses the old padding type, gives text a bare font size where the text component expects a whole typography style, reads spacing through old token functions, and uses outdated parameter names for the image and title-row components. The "sponsored by" row also has its alignments mixed up: a horizontal value is passed as vertical and the reverse. The header should build against the current APIs, take its spacing from the shared scale, and keep the prefix text, image and postfix text vertically centred in one row.

Right now the header is a RADDColumn holding a TitleRow and then a SponsoredByRow, which draws only when a decoration icon is set. Its spacing comes from `Dp(ThemeTokens.headerSpacing())`. The sponsored row is a RADDRow whose spacing is `Dp(ThemeTokens.sponsorRowSpacing())` and whose padding is `theme.PaddingProps`. It sets `verticalAlignment = Alignment.Start` and `horizontalAlignment = Alignment.CenterVertically`, which is backwards. A row only needs a vertical alignment, so the correct fix is a single `verticalAlignment = Alignment.CenterVertically`, not swapping the two values. The prefix and postfix tag lines pass `appTheme.typography.body.fontSize` to RADDText.

The root problem is that the component and token APIs changed underneath this file. I'll move the padding to `styles.PaddingSpec` with `ThemeTokens.horizontalPadding`, which is now a property and not a call. I'll give RADDText the whole `appTheme.typography.body` style, so the tag lines also pick up line height and weight, not just size. Both the column and the row will use `ThemeTokens.spacingS`. I could keep separate header and sponsor spacings, but these custom functions are what is drifting from the shared scale. Using one shared step is simpler, though the visual gap may change slightly. The tag-line colour still comes from `IconTintTokens.tagLine()`, which now reads `appTheme.colors.secondaryText`. BundleImage takes `image` in place of `icon`.

TitleRow now takes `titleRowProps`, `onBack` and `onClose`, and I'm no longer passing it a padding. I need to check that TitleRow applies suitable horizontal and vertical padding itself. If it doesn't, the title will sit flush against the edges. Back and close icons should still stay hidden when `props` is null or their flags are null, because the `?: false` defaults stay in place. The sponsored row still draws nothing when `icon` is null.

Tests should cover four things. First, the sponsored row's prefix text, image and postfix text stay in that order and are vertically centred. Second, nothing renders for that row without an icon. Third, tapping back and close still calls `onBackClick` and `onCloseClick` through the renamed parameters. Fourth, with null props both icons are absent. A screenshot check of the header's padding would catch any regression from dropping the explicit TitleRow padding.